The Robolectric tests for the app repeat the same user steps in each test class. The cases tests carry their own copies of pulling a list down to refresh, counting a list's rows, reading a view's text and reading the latest toast. The hazard-check and leave-job tests carry their own versions too. The copies drift apart and each file needs a pile of imports just to support them. I want these common steps written once and shared by every test, so each test class keeps only what is specific to its screens. No test should change what it checks.

Right now the cases test defines private static helpers. `count` returns a RecyclerView adapter's item count. `text` reads a TextView inside the view holder at a position. `pull` sends a down, move and up MotionEvent at fixed coordinates to trigger a refresh. The tests also cast `base_tv_title` to a TextView inline, scroll to the end with `list.scrollBy(0, 100000)`, and read toasts through `ShadowToast.getTextOfLatestToast()`. The hazard-check base and the leave-job test have their own versions of the same ideas: a row lookup that scrolls and idles the looper, a text reader, photo capture plumbing, and tile opening. The duplication exists because nothing common held these steps.

The common base, AppTestBase, is where they belong. It already seeds the stub server and provides `waitFor`, and every test class extends it. I'm moving the shared steps there as protected statics. These are a count, a text reader over any View or Activity, a pull-down gesture, a scroll-to-end, a row-at-position lookup, a toast reader, and the tile and next-screen openers. The other option was a separate utility class, but the tests already inherit from the base and call its methods unqualified, so keeping the steps there means call sites stay short and no new imports are needed.

In the cases test, the local `text(list, position, id)` stays because it is list-specific. It now only finds the view holder's itemView and delegates to the shared `text(View, id)`. The shared helper has to handle the title lookup through `text(screen, id)` as well, so it probably needs an overload taking an Activity. The refresh uses `pullDown(list)` and the paging uses `scrollToEnd(list)`. I need to make sure `scrollToEnd` really reaches the bottom so the load-more still fires. The old version scrolled by a large fixed amount. The test only waits for the count to reach 22, so any scroll that crosses the last row is enough. The pull gesture should keep the behaviour of the old one: a drag from near the top far enough down to start the refresh.

Once the steps move, the imports that only fed them go too: SystemClock, MotionEvent and ShadowToast here. In the check base, the camera, dialog and content-provider imports can go once `addCameraPhoto`'s plumbing moves. In the leave-job test, ShadowLooper and TimeUnit go. I also have to watch name clashes. The cases test's private `text` overload with three parameters coexists with the base's two-parameter one, which is fine. The leave-job `row(Activity, int)` now delegates to `rowAt`.

No new test is needed. The check is that every existing assertion keeps passing unchanged. That covers the 20-row first page, the new case showing at the top after a pull, the count reaching 22 after scrolling, the 数据有误 toast with the screen finishing, and the titles 案件处理 and 地图选点. If any of these now fail or time out in `waitFor`, a shared helper differs in behaviour from the copy it replaced.